The conversation action menu is being moved onto the standard Compose foundation and UI types. It now needs a shared way to remember a fresh MutableInteractionSource in an empty composer slot, so the call sites that remember an interaction source behave the same and stay short.

The class c_2 already holds small shared steps that compiled composables call. One of them takes a state, and another is the data-class hash step (acc + Float.hashCode(value)) * multiplier. The conversation action menu is moving its imports to androidx.compose types such as MutableInteractionSource, Shape, SolidColor, MeasurePolicy, Modifier and ComposeUiNode. Its modifier and column-policy calls now go through short shared helpers like g1.a_2.d and o0.z.a. Each place that remembers an interaction source would otherwise repeat the same code: build one with InteractionSourceKt.MutableInteractionSource(), then store it with composer.updateRememberedValue. I want that in one static helper, q(Composer), next to the existing ones. It returns the new source so the caller can use it at once.

The helper only covers the empty-slot branch. The caller still checks rememberedValue against the empty marker and reuses the stored source when one is there. Otherwise every recomposition would replace the source and lose the pressed and hovered state. Call sites in the menu probably need to switch to q, and that still needs a look. A test should check that q writes the same instance to the slot that it returns.